Background jobs such as page split, page delete, thumbnail loading, imports, merge, compress and reorder are launched on the application-wide coroutine scope. That scope is currently reached through a helper class in the UI package whose real job is drawing the bitmap grid cell, and that class offers two identically behaving accessors. Callers should reach the app scope from one clear place, and the grid-cell class should hold only grid-cell code. The jobs must keep their current behaviour.

In PageActionHandler, both the split branch and the delete branch read the selected DocumentInfo from the selection view model. If it is non-null, they launch PageSplitJob or PageDeleteJob with BuildersKt.launch on ComposeJsonHelpers.getApplicationScope(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. maybeShowAd runs either way. ComposeJsonHelpers.getApplicationScope() and applicationScope() each just return AppCoroutineScopes.appScope(). So the indirection adds nothing, and it ties a UI bitmap-cell class to coroutine plumbing. Worse, callers are split between two names for the same thing.

I'll point every caller directly at AppCoroutineScopes.appScope() and then remove both accessors from the helper. I'll also rename what is left to ClickableBitmapImageKt, because the class now only holds the grid cell. I could have kept one accessor as a thin alias, but that keeps the bad dependency, and any leftover caller would compile silently. Removing the accessors makes the compiler find every use.

Because the scope object is identical, scheduling, cancellation and the null-document guard stay the same. Here only the import and the two launch calls change. The same swap is needed in PageLoader, PdfBatchJob, PickResultHandler, SplitToImagesScreenListener and the Kotlin screens (saveOrder, MergeScreen, CompressScreen). Anything still importing ComposeJsonHelpers, including grid-cell callers that must move to the new class name, probably still needs a look. A test should check that with a null document no job is launched but maybeShowAd still runs. It should also check that a non-null document launches exactly one split or delete job on the app scope.